ReleaseSuspendLambda does not correctly implement the SuspendLambda contract. It overrides create with its Continuation parameter first, but the base class expects the value first and the continuation second. It also implements the raw Function2 type. The class should match the library signature, like the sibling coroutine lambdas, so it compiles and is invoked correctly.

ReleaseSuspendLambda extends SuspendLambda and implements a raw Function2. It overrides create as create(Continuation, Object). The framework's signature is create(Object value, Continuation completion), so the @Override probably fails to match anything. Even if it did compile, the arguments would be in the wrong order. In invoke, the continuation is passed first and the scope second to follow this reversed signature. The fix is to flip the parameter order in the override and pass the CoroutineScope first at the call in invoke. I would not keep a helper with the old order, because that would leave the base create unimplemented. I also want to parameterize Function2 as Function2<Object, Object, Object> so the invoke(Object, Object) override lines up without raw-type warnings.

The related lambdas (ReleaseTokenLambda, ViewStateCollector, ConditionalDisposeLambda) get the same treatment, with their g renamed to create and ViewStateCollector's k renamed to invokeSuspend. This class already uses the name create, so only the parameter order and the generic type change. The behaviour should stay the same: create still builds a fresh instance bound to the same controller and ignores the value, and invoke still runs invokeSuspend with Unit and returns Unit. A test should call invoke with a scope and a continuation, check that it returns Unit, and check that the dialog controller is dismissed once.